The list views built on the shared pull-to-refresh list base have drifted apart. Each one names its hooks differently: the refresh request, the load-more request, response parsing, the refresh entry point, the pull callback and the divider setup. The returns-goods list uses its own set of names. The base is moving to one vocabulary for these hooks, and this view has to follow it. Otherwise its overrides no longer attach, and it stops fetching the show config, loading goods and restoring selections. Behaviour for users must stay exactly as it is now.

Right now this view overrides `createListMiner` to build the goods-list request from `supplierId` and the optional key. It returns null from `createPagedMiner` because the list is a single page and `setCanLoadMore(false)` is set in the constructor. It overrides `parseGoodsList` to keep `goodsList` for local barcode matching and to restore the selection. It wraps `refreshData` so the goods show config is fetched first. It forwards `onRefreshAction` to `refreshData`, and it adds a transparent 10dp `ListDivider` with `addItemDecoration`. Every one of these carries `@Override`, so once the base uses the common names they stop compiling. If the annotation were missing, they would silently stop being called.

The need comes from the base settling on one set of names. The sibling list views get the same treatment: they use `createDataMiner`, `createLoadMoreDataMiner`, `getDataFromMiner`, `extractData` and `parseDataList` today, and all move to `createRefreshMiner`, `createLoadMoreMiner` and `parseData`. I rename rather than keep old-name methods that delegate, because a second set of entry points would bring the drift back. The bodies stay as they are. Only the signatures and the calls that point at them change.

The `refresh` override needs the most care. It has to keep calling `FSPReturnGoodsListView.super.refresh()` from both `onDataError` and `onDataSuccess`. That keeps the list loading after the config call either way, with a config error leaving the previous `showConfig`, and it avoids recursing into this override. `onRefresh` must call the unqualified `refresh()` so a pull still goes through the config fetch first. The load-more hook goes on returning null, which works only because paging stays off. The divider moves from `addItemDecoration` to `setItemDecoration`. That probably replaces the existing decoration instead of stacking one on top. The constructor installs only one decoration, so the result should be the same, but I want to confirm that in the base.

Other places need a look too. Any caller that invokes `refreshData` or `onRefreshAction` on this view from a fragment or activity has to switch to the new names. So does any code that relied on stacking several decorations. The other subclasses of the list base that are not yet converted need the same renames, or the project will not build.

A test should pin several things. A pull-to-refresh fires the show config request and then the goods-list request. A failing config request still loads the list and keeps the old `showConfig`. The parsed data still fills `goodsList` and restores the saved selection. Load-more never fires. Rows still show the 10dp transparent spacing.